The shared modules this query program injects have been renamed and partly moved into new packages elsewhere in the project. The old identifiers are gone: the MU module, the base Bua3 module, the AUA and OAV modules, the UI, UIB and J15 modules from the XX package, and the CKO module's old location. The base module's parameter data structure has also been renamed. This program still refers to the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before, especially in its initialisation and transfer setup.

Right now Bua3IQ2_IDAU injects a set of modules through @Inject fields: ua3MUB as mub, ua3Bua3 as bua3, ua3UI as ui, ua3UIB as uib, ua3J15 as j15, ua3OAV as oav and ua3AUA as aua. It also imports ua3CKO from the Bua3 package. In £inizi it checks whether bua3.b£2$ds.££b£2i differs from Specials.BLANK and calls £iniztr if it does. In the transfer setup blocks that follow, it fills transfer.£a£bdsi.£a£bi_li from that same ££b£2i subfield, cast to QString. Those are the only places in this class where the base module's data structure is reached into by name, and every one of them needs the new name.

The need comes from outside this file. The modules now carry descriptive names. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in a new base package, ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in an inventory package, ua3OAV becomes OavModule and ua3AUA becomes AuaProgram. ua3CKO keeps its name but moves into the base package. The base module's b£2$ds is now paramsDs. With the old types gone, this program simply fails to build.

I'll change only the types and the one member access and keep the local field names (mub, bua3, ui, uib, j15, oav, aua) as they are. Renaming the fields to match the new types is tempting, but it would touch every call site in a long class for no behavioural gain and would make the review noisier. The sibling programs being updated alongside this one, such as Bua3SUP_08 and JATRE_29C, also keep their existing field names and swap only the types. Staying consistent with them makes sense.

There are a few details to watch. ua3CKO is a pure package move, so only its import changes and its simple name stays. Several modules are untouched and keep their Bua3 imports: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES and ua3TNU. The same goes for ua3JA, ua3JAX and the transfer module ua3Aua3B. AuaProgram stays in the Bua3 package despite its new name, so its import path must not be moved by mistake. The subfield ££b£2i keeps its name, and the QString cast stays, so the value passed into £a£bi_li is the same as before. I also need to confirm that every b£2$ds reference in this class is replaced, and that ua3CKO, which I re-point but do not see used in the injected fields here, is still needed at all.

Beyond this file, any other program that injects these modules or reads b£2$ds has to move in the same way, or the build stays broken. Several are being updated together, but I should search the whole tree for the old simple names and for b£2$ds. The injection bindings probably resolve by concrete class, so the renamed classes must keep whatever scope and annotations the old ones had. That still needs a look in the module definitions.

A test should pin down that the program compiles and that initialisation behaves as it did. When the base module's ££b£2i is non-blank, £inizi must call £iniztr. When it is blank, it must skip it. In each transfer setup, the library field must be populated from that same value, next to the unchanged fixed strings such as "OJ*PGM" and the d1 keys like "£IQ2_SCH_P" and "SWK01_V". A quick check that each injected field resolves to a non-null instance of the new type would also catch a binding that was missed.